The dispatch lambda behind SettingsHeader, AppListItem and CategorySection still expects the old composer type, while callers now pass the project's current composer. The lambda has to accept what it is actually given, so that all three composables keep rendering instead of failing.

In the branch I'm looking at, invoke reads tertiary, quaternary and extra back as Invokable values and casts its first argument, o, to Composer. The second argument is only cast to Integer and null-checked through getClass(), and the flag is fixed for each branch. The rest of the project now works with UiComposer, so that cast no longer matches what callers hand in. It would fail at runtime or fail to build. I'm changing the cast to UiComposer and leaving the branch logic and flag handling alone. I'm not adding a bridge back to the old type because the rest of the code has moved past it, and a bridge would only hide the mismatch. I'm also importing kotlin.Unit so the file can name Unit directly, probably for what invoke returns.

The other kinds of this shared class probably cast the same argument, so I still need to check every branch of invoke and any composer fields for the old type. A test should call invoke for kinds 0, 1 and 2 with a UiComposer and a boxed Integer. It should confirm that each branch runs without a cast failure.